Features that talk to the model relay depend on different relay types. The security check takes its own client, while voice hearing, preparation and answers take another. They also call a turn in different ways. I want every feature to depend on one shared relay abstraction and call a turn the same way. That way a single fake can stand in for all of them, and the relay can be swapped in one place.

Today `Security` holds a `RelayClient` and calls `relay.turn(RelayRequest(id = "security", ...))`. `Hearing`, `Preparation` and `Answers` hold a `Relay` instead, and `Hearing` calls a free function as `turn(relay, request)`. I am introducing `ModelRelay` as the single type these classes depend on, with `turn` as an extension that each file imports. Every call site then reads `relay.turn(request)`. The other option is to keep one of the two existing types and point everything at it. I prefer a narrow interface named for its role, because it keeps the features off whichever concrete client sits behind it.

`RelayRequest`'s first parameter becomes `agent`, so `Security`'s named argument changes from `id`. `Hearing` passes that argument positionally and needs no edit for it. The wiring that builds these classes probably needs a look so it hands in a `ModelRelay`. The old `Relay` and `RelayClient` usages elsewhere need checking too.

`Security`'s behaviour must not move. A turn that is not `Turn.Done` returns `Shield.Clear`, and so does output that fails to decode as `SecurityOutput`. When `cache` is set, the verdict is written as "fail" only for a "fail" verdict and as "pass" otherwise. A test should drive `Security` with a fake `ModelRelay` and check three things: a failed turn gives `Shield.Clear`, undecodable output gives `Shield.Clear`, and a "fail" verdict is stored through `writeVerdict` when caching. It should also check that the request carries agent "security" and `Feature.SECURITY`.